When uploading the car-front photo fails, the screen keeps pointing at the new compressed image even though it never reached the server. A failed upload should leave the car-front image as it was before the attempt. Otherwise the displayed or saved state disagrees with what was actually uploaded.

In uploadImageCarFront, the comments say imgCarFront is assigned before the upload so that the flatMap step can read the compressed file. They also say urlCarFront is set only after the upload succeeds. The error handler shows "图片有误，请重新上传" and hides the loading dialog, but it never undoes the earlier assignment. So after a failure, imgCarFront refers to a file whose upload failed, while urlCarFront still holds the old value. Later checks or previews that read imgCarFront probably see an image that does not match the server.

I don't want to move the assignment until after the upload, because the flatMap step depends on imgCarFront being set first. Instead, I'll capture the current value in a final local, previousImgCarFront, before the chain starts. The throwable handler then restores it. The success path stays the same. The first attempt is an edge case: the previous value may be null or empty, and restoring that is still correct. The other upload methods for the other car images probably have the same gap and need a look. A test should force the upload to fail and check that imgCarFront equals its value from before the call. It should also check that a successful upload leaves the new path in place.